The DrawingML tag handlers are generic over the object type they build, yet their attribute parsing still casts `this.object` to that same concrete class on every assignment. Examples are the HSL effect, inner shadow, preset shadow, reflection and angle handlers. The casts are noise and hide real type errors. The handlers should read cleanly and behave exactly as they do now.

`DrawingMLCTHSLEffectTagHandler` extends `DrawingMLTagHandler<Dr…>`, which is probably parameterised with `DrawingMLCTHSLEffect`. That makes `this.object` already typed as that class. The `((DrawingMLCTHSLEffect)this.object).hue` casts, and the same ones for `sat` and `lum`, are therefore redundant. They probably date from before the base class was generic. The same pattern appears in the inner shadow, preset shadow, reflection and angle handlers, including their getter calls and the `_EG_ColorChoice` assignments. I'm removing the casts in those files too rather than leaving the cleanup half done. Suppressing warnings or adding typed local variables would only add clutter.

Nothing changes at runtime. The null checks on each attribute stay, so absent attributes still leave the fields null, and the parsing through `createObjectFromString` is untouched. The casts on `handler.getObject()` to `DrawingMLEGColorChoice` are different: they narrow a child handler's result, so they stay. Compilation is the main check.